The study/exam presenter still compiles against an older utility package and an app-manager type whose name (`f_2`) and method (`b`) are unclear. Other presenters and their injectors are moving to the shared `app.util` helpers and the framework's `com.jess.arms.integration.AppManager`, so this presenter needs to move as well. Otherwise the injected manager type won't match and the module won't build consistently. Its behaviour must stay the same:
- the video-sign request still runs,
- countdown ticks still reach the exam screen only while it is alive,
- completion still reaches the bind-phone screen only while it is alive.

Right now `StudyCorePresenter` pulls `RxCountDown`, `RxUtils`, `SpUtils` and `ToastUtils` from `app.common.core.utils`. It types its public `appManager` field as `f_2` and calls `appManager.b(SomeActivity.class)` to decide whether a view callback should fire. The injectors for sibling presenters (MainPresenter, LoginPresenter, PayPresenter, MyCollectionPresenter) are switching their `injectAppManager` parameter to the framework `AppManager`. This presenter's injector, which I still need to open, will hand over that type too. So the field has to become `AppManager`, and the unclear `b` call becomes `activityClassIsLive`. That name is probably what `b` meant, judging from the comment about forwarding ticks only when `b` returns true.

I'm moving the scheduler helpers to the `app.util` `RxUtils` in the same step:
- `getVideoSign` uses `applyRawSchedulers(mRootView, true)` today; I'll use `applySchedulers(mRootView, true)`.
- `countDown` uses `ioToMain()` today; I'll use the no-arg `applySchedulers()`.
- The countdown source comes from the `app.util` countdown helper instead of `RxCountDown`.

I'd rather follow the `app.util` overloads that MainPresenter is moving to than keep a raw-scheduler variant only here. The risk is on the sign request. Its comment says the response isn't wrapped in `BaseResponse` and is passed on without a code check. I still need to look at whether the `app.util` `applySchedulers(view, true)` adds any code check or unwrapping. If it does, `VideoPSignBean` would break. Either way the comment should be checked against what the new call really does.

Edge cases that must survive:
- `countDown` still takes `Math.abs(downTime)`, so -30 and 30 both count 30.
- The `appManager == null` early return is still there in both subscribers, so after `onDestroy` ticks and completion are dropped rather than crashing.
- Ticks reach `showMessage2` only while `ExamDetailActivity` is live.
- `onComplete` reaches the view only while `BindPhoneActivity` is live.

Beyond this file, `StudyCorePresenterMembersInjector` and any module providing `f_2` need to move to `AppManager`. Any other caller of `RxCountDown` or `ioToMain` probably needs the same swap.

A test should pin down four things:
- A negative and a positive `downTime` produce the same number of ticks.
- With `activityClassIsLive` returning false for `ExamDetailActivity`, `showMessage2` is never called.
- With `appManager` set to null mid-countdown, no view method is hit.
- `onComplete` is forwarded only when `BindPhoneActivity` is reported live.

For the sign request, a test should feed a bare `VideoPSignBean` through the new scheduler and confirm it still arrives in `onNext`.